The bank account field presenter factory in registration v2 still takes the old registration form provider. The number screen and the bank account type field already work with the newer provider. This factory should get its form from that same provider, so every registration v2 screen reads the same form state.

Right now RegistrationV2BankAccountFieldPresenterFactory.createPresenter takes a RegistrationFormProvider, alongside the fragment, a BankAccountModel and StringResources. Probably it pulls the V2 RegistrationForm from it, as the bank account type factory does. That neighbour, plus NumberPresentationModule and NumberPresenter, are moving to RegistrationFormProvider2. If this factory stays on the old type, the bank account field could read a different form instance than the rest of the flow, or need a second provider wired through DI. The smallest fix is to change the import and the parameter type. The call site passes the provider through, so the presenter's construction should not need to change. This assumes RegistrationFormProvider2 exposes the same getForm(RegistrationForm.Version) shape that BankAccountTypeFieldPresenterFactory already calls.

Other things still need a look. Whoever calls createPresenter, probably the fragment or a DI module, must now pass the new provider. If the old provider has no other users left, it may become dead. A test should check that the presenter is built from the V2 form returned by RegistrationFormProvider2. It should also check what happens if getForm returns null there, since the neighbouring factory force-unwraps it.